The home screen's timeline and editions features have dependencies that the singleton service graph cannot supply yet. The editions status data source, repository, use case, holder and updater, the section factory, the timeline cache and its cleaner all need to be available as app-wide single instances. Without that, the home/timeline code either builds its own copies or fails to resolve them. Register these services in the singleton provider, reserving an id range for the home area, so that every consumer shares one instance of each and they are wired to their existing collaborators.

The singleton provider maps integer ids to factory cases. Each case builds one object, pulling collaborators from the graph's provider fields and casting them to the expected type. An unknown id reaches the default branch and throws an AssertionError. The last ids in the settings block run up to COOKIE_REFRESHER at 1205, and none of the home/timeline services have an id or a case yet. So nothing can hand out a shared EditionsStatusRepository or TimelineCache.

I'll open a new block for home (timeline, editions) starting at 1350. That leaves room after the settings ids and keeps the areas apart. I'll add eight ids running 1350 to 1357, with a case for each. Most cases are plain constructions, following the same cast-and-get pattern as the neighbouring entries. The repository takes the editions status data source, which is an EmptyStringStateHolder, plus the SdkDatabaseHolder. The use case and the holder each take the repository. The updater takes the repository and the PushTopicsCoordinator. The cache cleaner takes the TimelineCache. SectionFactory is probably a Kotlin object, so I'll return its INSTANCE rather than construct it. The two state classes, EmptyStringStateHolder and TimelineCache, have no-arg constructors. I could inline the repository's dependencies instead of going through the graph, but then other consumers would not share the same state holder or database holder. Routing through the graph's providers keeps each one a true singleton.

This only works if the graph exposes matching provider fields. I reference editionsStatusDataSourceProvider, editionsStatusRepositoryProvider and timelineCacheDataSourceProvider, and they need to be created with these ids. That, and whatever consumes the new services, lives in other files and still needs a look. I should also check that the new ids don't collide with anything already in the 1350 range, and that the graph has no cycle, for example the repository must not depend on anything that needs the updater.

A test should resolve each new id through the provider. It should confirm the right type comes back, and that repeated resolution through the graph yields the same instance. In particular, the use case, holder and updater should all share one repository, and SECTION_FACTORY should return the object's singleton. Unknown ids should still throw.